In the "me" menu label item, the title and description text don't show the intended colors (the dark FF34363A for the title, the grey FF959BA3 for the description). They seem to keep whatever color the view already had. The labels need those colors to match the design.

In the constructor, after the attributes are read, the title and description styling is applied by writing straight onto each TextView's paint: text size via DeviceUtil.sp2px, color from a resource, and a typeface built from titleStyle. The color is the part that doesn't stick. A TextView keeps its own current text color, from its color state list, and when it draws it copies that color into its paint. A color written only onto the paint is therefore replaced on the next draw, and the text shows the XML or theme color instead.

The fix is to set the color through setTextColor on mTitle and mDescription, so the TextView's own color state holds the resource value. I'll leave the paint-based size and typeface calls alone. Only the color is broken, and I don't want to widen the change. The comment above the title block needs rewording to match. One effect: any textColor set in the layout, or a pressed-state color list, is now replaced by a single color. That seems intended, but the layout is probably worth a check. A test should check that the title's and description's current text colors equal the two resources after the item is built.